In the global (cross-border) after-sale screen, choosing a refund or return opens the domestic order refund screen instead of the global one. A global order's refund or return request should open the global refund flow, so it reaches the right screen and endpoint.

Right now GlobalAftermarkActivity reads the "isreturn" extra and, in both branches, calls RefundActivity.start from the domestic order package. It passes the order id, price, status, the canRefund and canReturn flags, and a boolean for return versus refund. So a user who started from a global order lands in the domestic refund screen. That screen probably submits against the domestic order API and not the ShopApi global flow. GlobalRefundActivity exists in the global package, and I expect it takes the same start signature.

The fix is to call GlobalRefundActivity.start with the same arguments and the same true or false last argument. The domestic import then goes unused and should be dropped. I'm keeping the branch structure as it is. A test should open the global after-sale screen with isreturn true and then false, and check that the next started activity is GlobalRefundActivity each time, carrying the matching flag.